A guest who opens an HTML file from the Samples folder does not get the page. The download finishes, but the web view is handed something it cannot load, so nothing useful appears. Also, when a guest's download fails, the app treats it like a cloud user's failure and tries to decide on a retry, but a guest has no cloud to retry with. The download screen should close instead, returning the guest to the file list. Guests should see downloaded web pages rendered, and a failed guest download should end cleanly.

For a guest, DownloadCompleteReceiver stores two things from the download's local URI string. setFilePath gets a path decoded from the URI. setFile, though, is built with new File(path) straight from the URI string, so the File holds a "file:" style string rather than a real path. DisplayFileFragment then calls webView.loadUrl(file.getPath()) for HTML, passing a bare filesystem path where a URL is expected. Either fault alone would stop the page from loading. I'll build the File from Uri.parse(path).getPath() in the same way as setFilePath, and have the fragment load Uri.fromFile(file).toString(). That gives the web view a proper file URL that points at the bytes on disk. The narrower fix of turning a path into a URL only in the fragment would still leave a wrong File in UserDataCache for anything else that reads it.

The STATUS_FAILED branch asks CloudManager, using the failure reason, whether the failure was a server timeout and whether to retry. After a logout a guest has no cloud, so that logic doesn't fit them. I'd rather not add a separate guest path inside that branch. The final else branch already cancels the download and shows error 0, which is the outcome I want, so I'll guard STATUS_FAILED with !isGuestSuccessfullyLogged() and let a guest's failure fall through to it. The comment there needs to say that guest failures land there too. I'll also close the cursor once after the status handling. The guest success branch already closes it earlier, so I should check that a second close is harmless there.

The log messages that pass e.getMessage() alone get a short prefix so they still read sensibly when the message is null.

For the test, the guest sample data needs an HTML file, so the stubbed guest Samples folder gains tour.html. FilesBrowserTest's expected listing has to include it. FileOpening.position becomes package-visible so the new test can wait for Samples to appear. The test should pin down three things. The web view is shown. Its last loaded URL is exactly the file URI under getExternalFilesDir(null). The bytes at that URI's path match the stub. Then, after clearing CloudManager, tapping sample.jpg (which the guest cloud lacks) must issue a second download request, close the download screen, leave the list visible and show no file.